The paging base fragment no longer matches the callback and listener contracts it implements. The refresh layout's listener and the response callback probably now use different type and method names, and the stack-trace helper it calls has changed too. As a result the fragment and its subclasses stop building. Bring it back in line with those contracts so that these keep working as before: pull-to-refresh reloading the first page, load-more fetching the next page, and parse failures being reported as errors.

Right now the paging base fragment implements SuperRefreshLayout.LoadListener and overrides onRefreshing to call reloadFirstPage. Its dataCallback overrides onSuccess and onError. On a parse exception it logs through com.google.a.a.a.a.a.a_2.c and then calls this.onError with a NetworkException. BaseRefreshFragment installs its own listener, which this class replaces, and BaseListFragment uses the same callback shape. So all three have to move together to the listener's OnLoadListener/onRefresh3 and the callback's onResponse/onErrorResponse. Otherwise the @Override annotations fail and the anonymous classes no longer satisfy their interfaces. The name onRefresh3 is unclear, but it is what the listener appears to expect, so I follow it rather than invent an adapter layer.

The catch block needs care. It calls this.onError by name. That call has to become this.onErrorResponse, so that a parse failure still runs onRequestError, onRequestFinished and ErrorMessages.showError. If it kept an old name, it would either not compile or reach something other than the error path. The stack-trace call switches to the desugar runtime's ThrowableExtension.printStackTrace, the same as in the sibling files.

The abstract fetch hook is becoming loadData2 here, while BaseListFragment's becomes loadData3. Keeping the names distinct is probably intended, though the reason is unclear. Either way, every subclass of this fragment still needs a look: each must rename its override, and both reloadFirstPage and the load-more branch must call the new name. That branch increments currentPage and sets the footer state only when hasMore() is true.

A test should pin down three things: a refresh callback resets currentPage to FIRST_PAGE and triggers a fetch; load-more advances the page only when more data exists; and an exception while parsing a response ends in the error path rather than being swallowed.